When a cloud path answers with a ResultModel whose errCode is not "0", the activity still hands it to onSucceed, so screens treat refusals as success. Only answers with errCode "0" should count as success, and everything else should reach onFailure.

Right now onComplete in JBaseActivity logs every key of an incoming Bundle. It parses its "data" string into a ResultModel and always calls onSucceed with getUrl() and that model. The helper that posts to our own cloud paths wraps any reply that carries errCode in a Bundle. So a path-level error such as errCode "1" arrives through onComplete looking like success. Every subclass would then have to recheck errCode itself, and some probably don't.

I'll branch on the model. Success means it is non-null and "0".equals(getErrCode()), and everything else goes to onFailure with the same URL. Comparing with the literal first avoids a null errCode blowing up. A null model, from empty or missing JSON, now lands in onFailure, so its overrides must tolerate a null model, which still needs a look. The javadoc should say this too. Tests should pin that "0" reaches onSucceed, that any other code or a null errCode reaches onFailure, and that a null model reaches onFailure.